The call-view dialog injector no longer matches its fragment. ConferenceDialogFragment has moved to the `conference` package, and its injected fields now have new names. The fragment also no longer takes a clock. The injector still uses the old import and assigns fields that no longer exist, so the application package fails to compile. It needs to line up with the fragment again.

Today CallViewDialogMembersInjector imports ConferenceDialogFragment from `conferencedialog`. It assigns `service` from AppModule.provideService(), `connectivity` and `monitor` from the component's providers, `clock` from clockProvider, and `repositoryFacade` from CloudyaAppComponent.provideRepositoryFacade. The fragment now lives in `conference` and names these members `sipCommand`, `callService`, `accountManager` and `onlineRepository`. It no longer has a clock field. The sibling injectors (CallDialogInjector2, CallViewInjector2, the contact and search injectors) are moving to the same names in the same way, so this one should follow that pattern.

I keep every value source as it is. Only the import and the target field names change, and the clock assignment goes away entirely. I don't look for another clock consumer. The preferences, dataRepository, callHelper and viewModelFactory assignments stay. So does the subcomponent-scoped networkService. The names `callService` and `accountManager` are still fed by connectivityProvider and monitorProvider. That pairing reads oddly, but it matches the siblings, so I leave it. Whether clockProvider still has other users needs a look. A test should build the graph, inject a ConferenceDialogFragment, and assert that each renamed field is non-null and that networkService comes from the given subcomponent.